NamedItem, like its sibling message classes, builds its empty repeated list and its message info by calling classes with unclear names, U0 and V0_2, straight from the protobuf package. That ties it to internals. It should use the regular GeneratedMessageLite helpers instead, so the message keeps working and reads clearly.

Right now the NamedItem constructor sets items to the static field U0.d. The BUILD_MESSAGE_INFO branch of the dispatch switch returns new V0_2(DEFAULT_INSTANCE, "", tables). Both reach into protobuf classes whose names say nothing about their role, and nothing promises they stay stable. GeneratedMessageLite already offers emptyProtobufList() and newMessageInfo(...) to subclasses, and those are the supported way to get an empty repeated field and the schema object. I'll call them and drop the two imports. The tables array, including LayoutItem.class, and the empty info string stay as they are.

The V0_2 swap is needed in RootMessageList, PairMessage, AddressMessage, LayoutItem and RootMessage, and the U0 one in RootMessageList too, so all the messages match. A test should check two things. A fresh NamedItem should have an empty items list. Requesting BUILD_MESSAGE_INFO should still give an info object the runtime accepts, so parsing and serializing a NamedItem with items should round-trip.